When the department name is typed quickly in the choose-department screen, several search requests are in flight at once. A slow reply to an older search can arrive after a newer one and overwrite the list with stale results, or roll back the page counter on error. Only the latest search's replies should affect the screen.

Today `search` sets `deptName`, resets `page` to 1 and calls `handleMessage2(1)`, which posts through `HttpClient.postRaw` with a `StringCallback`. Both callbacks act on whatever state the activity holds when the reply lands. `onSuccess` passes the body to `handleResponseString`. `onError` decrements `page` unless it is 0. Nothing ties a reply to the search that caused it. So responses arriving out of order let an earlier query's results replace a later one's, and an old failure can push the page counter back under a newer search.

I'll keep an int counter on the activity and bump it in `search`. Each request captures the value as a final local before posting, and both callbacks return early when it no longer matches. That is lighter than cancelling requests through the HTTP layer, which I'd have to check supports it. It also covers paging requests, since they capture the unchanged value and stay valid. `super.onError` still runs for stale errors, which is probably harmless. A test should fire two searches, complete the first after the second, and check that the list and `page` reflect only the second.